The products screen needs to show the products the server returns for a site. Today nothing turns a server product response into a local Product row tied to its site, so those products can't be stored or listed. Each row should show the product's thumbnail, title, type and redirect link.

Product today is a plain holder with setters such as setRedirectUrl, and nothing maps a ProductResponse from the network layer into it. The products screen needs rows saved under the site they belong to. The response probably carries no site id, so the caller has to pass one in. I'm putting a static converter on Product so the mapping lives next to the model. Spreading it across callers would let them drift apart. The image comes from the response's thumbnail URL. The type is the server's own name, taken from getProductType().getValue(), not the enum itself, so the stored row doesn't depend on enum constant names.

If getProductType() can return null, the converter throws a NullPointerException. I need to check whether the server ever leaves the type out, and guard it if so. A test should build a ProductResponse and assert that every field lands in the right place: id, the siteId passed in, title, thumbnail as imageUrl, the type's value string, and redirectUrl.